On the driver profile page, the vehicle line is built by hand from colour, make and model joined with spaces, for example "White Toyota Quantum · CA 123". The active booking screen formats the same details through a localized string. The profile should use that same string, giving "Toyota Quantum, White · CA 123", so the wording is consistent and can be translated.

Right now DriverProfilePage makes the vehicle text by putting v.colour, v.make and v.model in a list, dropping blank entries, joining them with spaces, then adding " · " and the plate. That order is hard-coded English, so translators cannot change it. A string resource already exists for this, R.string.active_booking_driver_vehicle, and it takes make, model and colour. I'll use it through stringResource with those three arguments, then add the middle dot (as \u00b7) and v.plate. I'm not adding a new resource because that would give two formats for the same data.

One thing I lose is the blank filtering. If the colour is empty, the resource will probably leave a stray ", " behind. I should look at the format string to check. The UI test in HistoryJobTest has to expect "Toyota Quantum, White · CA 123" in place of the old text.